The data-binding implementation classes build their view-id tables from R.ViewIds instead of the standard R.id resource class. These references need to use R.id. The view-to-slot mapping has to keep pointing at the same views, because the bindings array is indexed by these fixed slots.

In the select-farmer bottom sheet binding, the static block puts seven ids into sViewsWithIds, from linearLayout7 at slot 1 through add_farmer_btn at slot 7. Each one is read from R.ViewIds. The other binding classes do the same. Two of them even import R.ViewIds directly, as ExtensionItemAnimalPurposeBindingImpl and ExtensionWeatherMatrixPagerBindingImpl do. Android ids belong in R.id, so I am pointing every reference there. I am not wrapping R.ViewIds in some alias class, because that would keep the oddity alive. In the files that imported R.ViewIds, I also switch the import to R.

The slot numbers must not change. Slot 0 here is the root ConstraintLayout, which is found through its tag, and the constructor casts views by these indices. So I only change the id source and leave every index and order as it is. I still need to check the files I have not touched for any other R.ViewIds references. A test should inflate each affected layout and confirm that every id'd field, for example selectMeBtn and cancelBtn, is non-null and of the right type.